The team member view model no longer lines up with the shared types it uses. The member model, the dialog side effects and the repository's member-removal call have been renamed elsewhere, so this class fails to compile. It needs to follow the current names so that loading members and removing them keep working as before.

Today the view model builds each `TeamMembers` with a `nick` argument. That value is the team nickname, or the user's name when a user was found and the nickname is empty. It posts `DialogState.MemberList(members = ...)` before the state is reduced. `updateMembers` calls `repository.removeTeamMembers` and reports through `DialogState.Toast2` and `DialogState.RemoveTeamMembers`. The model, the dialog state and the repository now expose different names. The call sites here are simply out of date, much like the `Toast2`-to-`Toast` switch in the labour auth view model.

I only rename at each call site: `name` for the member field, `data` for the member list, `imRemoveMember` for removal, and `Toast` and `removeTeamMembers` for the effects. I do not keep old aliases. The control flow stays as it is. Loading is hidden on both paths, only `ErrorResponse` failures post a toast (with an empty message when there is none), and the member list is still posted before reduction. I still need to check that `imRemoveMember` takes the same team ID and member list and behaves like the old call. I also need to check that whatever handles `DialogState` matches the renamed cases. A test should pin down the sequence of side effects on success and on an `ErrorResponse` failure, and the name fallback.